Tapping the map button on an event or partner detail screen sends the address to the maps app as raw text. Spaces, commas and umlauts such as "ß" go into the geo query unescaped, so map apps may misread or cut short addresses like "Musterstraße 1, 20095 Hamburg". The address in the map link should be properly URL-encoded so the right place is found.

The detail screens probably build the map intent by joining "geo:0,0?q=" with the location text and passing the result to Uri.parse. Uri.parse does not escape anything, so the query keeps literal spaces, commas and non-ASCII characters. The test expectations in ContentScreensTest were written the same raw way, so the test agrees with the flawed output and gives no warning. I want to encode only the address with Uri.encode before joining it to the fixed prefix. That gives %20 for spaces, %2C for commas and the UTF-8 bytes %C3%9F for "ß", while the scheme, the "0,0" coordinates and "?q=" stay as they are. Uri.Builder looks like an option, but geo URIs are opaque and the builder does not handle an opaque part plus a query well. Encoding the value by hand is simpler and clearer.

Every place that builds a geo intent needs the same fix. That probably includes the partner detail and the event detail, and maybe others, which I still need to check. In the test, both expected map URIs become the exact encoded strings. Intent matching compares the full URI text, so this checks the precise encoding of commas, spaces and the umlaut. The tel: URI for the partner keeps its spaces, because dialing is a separate path and I am not changing it here.